The value classes for local music (metadata, tracks, track entities, storage discovery, queues, ranked candidates) compare fields in their equals methods through a helper on WallpaperCardHelpers, which is an unrelated wallpaper-card class. That coupling is wrong. Null-safe field equality should come from a general-purpose utility instead, with the same behaviour.

Today LocalMusicReadMetadata.equals checks title, artist, album and mimeType through WallpaperCardHelpers.equalsNullSafe. It compares durationMs with != directly. The same helper sits in LocalMusicTrack, LocalMusicTrackEntity, LocalMusicStorageDiscovery, TrackQueue and RankedCandidate. That gives music and ranking value types a dependency on wallpaper-card code just for null-safe equality. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. Intrinsics is already a general null-safe equals on the Kotlin runtime classpath, so it fits better than moving the helper into another class of ours. I leave the primitive comparisons as they are.

The meaning must stay the same: two nulls are equal, null against non-null is not, and otherwise equals is called. I assume equalsNullSafe works this way, and I should confirm it before swapping. After the switch, I need to check whether WallpaperCardHelpers.equalsNullSafe still has callers. A test should pin down equality and inequality when each nullable field is null on one side, on both sides, or differs.